The mini-game payload classes across the UI layer (ChestGame, PhotoPuzzleGame, HatsGame, CrystalDriftGame, RobotAssemblyGame and others) annotate their short wire keys with Gson's SerializedName directly. We want every game to refer to that key annotation under one shared, neutral name, so the payload declarations read the same everywhere. The wire format must not change. The same keys ("r", "gt", "t", and so on) must still map to the same fields, so that server messages keep parsing and results keep serializing exactly as before.

Right now ChestGame imports com.google.gson.annotations.SerializedName and puts @field:SerializedName on every property of ActionUpdateData, ActionEndGame, ActionGameStartedPausedResumed and ActionEndGameResult. The @field: target matters because it places the annotation on the backing field, which is where Gson looks. Some sibling games, such as HatsGame and CrystalDriftGame, use bare @SerializedName instead. I'm not changing targets in this pass. Each file keeps whatever form it already has.

The simplest way to get one shared name is a Kotlin import alias: `import com.google.gson.annotations.SerializedName as ColumnName`. An alias is only a compile-time name. The annotation class in the bytecode is still Gson's SerializedName, so runtime behaviour doesn't change. That is the reason to prefer it over declaring our own annotation. A custom annotation would need a FieldNamingStrategy or a TypeAdapterFactory in Gson to be honoured, and any keep rules that refer to SerializedName would probably need a look. With the alias, every key string stays exactly as it is ("r", "gt", "at", "p", "dm", "c", "e", "t", "f", "u"), and I only swap the annotation name at each use site.

The alias applies per file, so every game class that uses SerializedName needs the same import. The other games get the same edit, and the rest of the project should probably be checked for any straggling unaliased uses. Once the alias is imported, the plain name SerializedName is no longer in scope in that file, so a missed use site fails to compile rather than silently breaking. A test should round-trip ActionUpdateData and ActionEndGameResult through Gson. It should confirm that the short keys still map to rules, gameTime, attempts, attemptsUsed, elapsedMs and the other fields, and that null optional fields still deserialize as null.